When creating an rbenv gemset, the rbenv executable path stored for the SDK should be passed to the command exactly as stored. Today that path is first turned into a local filesystem path, which can fail or reshape paths that are not plain local ones.

Right now `RubyVersionManagerSdkDataBase.getVersionManagerPath()` wraps the stored `myVersionManagerPath` string in `Path.of(...)`. `createGemset` then calls `toString()` on that result to build the `GeneralCommandLine`, and falls back to plain "rbenv" when it is null. The round trip adds nothing. It can also hurt: `Path.of` parses the string with the local filesystem's rules, so a path meant for another environment (probably a remote or WSL-style one) may throw or come back with different separators. Either way the command could fail. The stored value is already a String and the command line takes a String.

So I'm making the getter return the raw `@Nullable String`. Adding more conversion at each call site would keep the lossy step, so I'm not doing that. In `createGemset` I just use the string directly, and the null fallback to "rbenv" stays. Every other caller of `getVersionManagerPath` still needs checking and updating for the type change. A test should pin down two things: `createGemset` passes the stored path through unchanged as the executable, and a null path still falls back to "rbenv".